The tests can hold the battery state but cannot make the phone report a GSM signal. UtilsTest's batteryAndSignalReachLua forces the value by writing straight into MonitorPowerSignal.signalStrength, so the path from the phone's signal report to Lua goes untested. The launch harness also has no way to start with a given signal. I want tests and the launcher to set the signal as the phone would report it, in dBm, and see it reach Lua. The launcher should take it from -Dsignal=DBM.

AppTestBase already has a static battery(level, scale) that sends a sticky ACTION_BATTERY_CHANGED broadcast, and it ends by calling idle(). There is nothing like it for the signal. Because of that, the test assigns MonitorPowerSignal.signalStrength directly. That skips whatever listener AppActivity registers with the TelephonyManager, and it leaves stale static state behind. I am adding an instance method signal(int dbm) next to battery(). It gets the activity's TelephonyManager, takes its Robolectric shadow, and calls setSignalStrength with a SignalStrength built by SignalStrengthBuilder. That SignalStrength holds one CellSignalStrengthGsm from CellSignalStrengthGsmBuilder with the RSSI set to dbm. Then it calls idle() so the listener callbacks run on the main looper. The method has to be an instance method because it needs the activity, so it only works after launch.

In UtilsTest, the direct assignment becomes signal(-53), and the test still expects "signal":2 next to power 57. That pins down how a -53 dBm RSSI maps to a level. If the mapping in the listener differs, the test will catch it. That is intended, but I should check what level the listener really derives from that RSSI. In Launch, after the activity has been shown and before the calls file runs, I read Integer.getInteger("signal"). If it is present I call signal(dbm), and I update the class comment to describe -Dsignal=DBM. When the property is absent, nothing changes.